The result handlers in CreateJiGouActivity match request codes with bare numbers (2019, 2058, 2023) that have to agree with whatever each picker uses to start. Nothing ties the two together, so a changed or mistyped number silently drops the result. The handlers should follow each picker's own code.

Today onActivityResult in CreateJiGouActivity switches on the literals 2019, 2058 and 2023. Each case then reads its data through the matching screen's helper: SelectJGBMRActivityStarter.getResultSelect, SelectJiGouManagerActivity.getResult and EditManagerActivity.getResult. The same numbers recur across other screens: EdtBuMenActivity, AddChildBuMenActivity, EditPersonActivity, DCActivity and EditPersonnelActivity. AddChildBuMenActivity even carries a comment warning that they must stay equal to the pickers' own codes. That coupling is unchecked. If any launcher drifts, the result falls through the switch and is ignored with no error.

I want each picker to own its code as a constant named REQUEST_CODE and every handler to refer to it. A local constant per activity would only move the duplication around. The starters probably need to launch with the same constant, and I still need to check that. Switch cases need compile-time constants, so the new fields must be static final, or const in Kotlin. I also need to confirm that no two pickers handled in the same switch share a value, or the switch will no longer compile. Behaviour should not change: a test should confirm that each picker's result still reaches its case.